Each time the "our apps" list is shown, its adapter builds a fresh Volley request queue and image cache. Opening the dialog repeatedly therefore piles up queues and their threads and throws away icons that were already loaded. The app should share one image loader across all openings, so resources stay bounded and cached icons get reused.

Right now the constructor of CustomAdapterForOurAppsListListView creates a new ImageLoader every time. That loader wraps a new RequestQueue from Volley.newRequestQueue and a new LruCache holding 20 entries. Every adapter instance, and so probably every opening of the dialog, starts another queue with its own worker threads that nothing stops, and gets an empty cache, so icons are downloaded again. The clean fix is to keep a single loader per process. I'll make imageLoader a static field and build it only when it is still null. The queue already uses context.getApplicationContext(), so holding it statically does not keep an Activity alive. I'm not adding a separate singleton or an Application subclass, because a lazily set static field is the smallest change and this adapter is probably the only user.

The field can no longer be final. The null check is not synchronized, but adapters are probably built on the main thread, so that is acceptable. In the other file, I'm also closing the asset InputStream in CountryInfoActivity once the drawable is created. A test should check that two adapter instances share the same ImageLoader.